Screen tests build activities straight through Robolectric and never destroy them. The database helpers their fragments hold stay open, so a later test can find an earlier test's database. Every test's screens should be released when the test ends, so each test starts from clean state.

Right now ProfileActivityTest's showRefreshEditAndLogOut builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can destroy the activity afterwards. Its fragments probably still hold ORMLite database helpers, which outlive the test and leak into the next one. The same pattern shows up in the Accounts, Subscribe, Contact, Circles and edition tests.

I'd rather not tear down each activity in every test. Instead, ServerTestBase gets an open(Class, Intent) helper that builds and sets up the activity and records its ActivityController in a list. The @After stopServer, which now declares throws Exception, then releases the helpers of the recorded screens. Probably through OpenHelperManager, and maybe with reflection, given the new Field import. Callers with no intent pass null. In this file, HomeActivity is opened with open(HomeActivity.class, null), and the Robolectric import goes. A useful check is a test that runs after one that opened a screen and still sees a fresh database.